When the interface waits for free command slots at the CI and the wait times out, the request is still sent, but the outstanding-command count is not raised for it. Its response still frees slots when it comes back, so the count drifts low and can go below what is really in flight. Later requests then see room that does not exist and may overrun the controller's command limit. The count should stay accurate for both the synchronous and asynchronous send paths, whether the slot was reserved in time or the request went out after the wait timed out.

Both the synchronous path (which calls niCISendSyncRequest) and the asynchronous path (which calls niCISendRequest) loop on setCommandCounter(response.getNumberOfRequest(), SEND_REQUEST) until it returns true or loopCounter reaches MAX_REQUEST_WAIT_TIME. setCommandCounter probably adds to numberOfCommandsSent only when it grants the reservation. When the loop ends because of the time limit, the code logs, may issue a warmstart, and then sends the request anyway. The reservation was never granted, so numberOfCommandsSent does not include these commands. When the response arrives, the release path probably subtracts them all the same, so each timed-out send leaves the counter one request's worth too low. I still need to check that release path.

My fix is to keep the result of setCommandCounter in a local boolean, reserved. After the wait, if reserved is false, I add response.getNumberOfRequest() to numberOfCommandsSent inside synchronized(counterLock), which is the lock the counter already uses. Calling setCommandCounter again would not work, because it would refuse for the same lack of room. Skipping the send on timeout would change behaviour that callers and the warmstart logic rely on. The count may briefly go over the limit, but that matches what the controller really has outstanding, and the responses bring it back down. Because reserved is assigned as the first operand of the && in the loop condition, it is always set before any use, including when the loop body never runs.

A test should fill the counter to its limit, let a send on each path reach the timeout, and check two things: numberOfCommandsSent rises by the request's command count, and once the response is processed it returns to its earlier value rather than falling below it. A second check should confirm that a normal reservation is not counted twice.